The see-header item binding currently gives no access to the icon view in its layout, so code that uses the binding cannot reach or set that image. The binding should expose the header's icon the way other item and screen bindings expose their id'd views.

Right now ItemSeeHeaderBindingImpl extends NoVariablesBinding directly and only forwards the component and root view. Nothing in the layout with an id is resolved, so callers holding the binding have no typed field for img_icon. The same shortfall hits several other bindings (like header, country, home item, main activity, location fragment, country dialog). I'm fixing them all in one pattern. The fix is a typed abstract ItemSeeHeaderBinding, itself extending NoVariablesBinding, with a public final ImageView imgIcon and an inflate helper for R.layout.item_see_header. The impl then extends that class.

The impl keeps a static SparseIntArray that maps R.id.img_icon to slot 1. The public constructor calls mapBindings with 2 slots, and a private constructor casts bindings[1] to ImageView and passes it up. Keeping the public (DataBindingComponent, View) constructor signature means existing callers still compile. One edge case: if the layout lacks img_icon, or that id is not an ImageView, the field would be null or the cast would fail. A test should inflate the layout and assert that imgIcon is non-null and is the view with id img_icon.